Battery and call events in the event property message are decoded and encoded through generic shared message types. Battery data comes out as a level with a "minLevel" and "maxLevel", and a call event as a "type" and "subType". Those names do not say what the fields hold. For a battery, fields 2 and 3 are the charging state and the charging method. Callers reading `batteryEvent` or `callEvent` should get types specific to those events, with clear field names. The bytes on the wire for fields 16 and 17 must stay exactly as they are.

Today the codec decodes field 16 of the event property into `builder.batteryEvent` using the generic `LevelMessage.ADAPTER`. It decodes field 17 into `builder.callEvent` using `TypeMessage.ADAPTER`. The encoder mirrors this. For a battery it writes `level` as field 1, then optional bytes `minLevel` and `maxLevel` as fields 2 and 3. For a call it writes `type` as field 1, then an optional `subType` as field 2. It closes with a zero byte. These generic shapes hide the meaning: battery fields 2 and 3 are charging state and charging method, not level bounds. I am giving the battery and call events their own types, and the codec has to use them.

The wire layout does not change, only the types and field names. For the battery, `chargingState` and `chargingMethod` replace `minLevel` and `maxLevel`, in the same field slots and with the same null checks. For the call event, `min` and `max` take the place of `type` and `subType` in slots 1 and 2. I will keep those names as the new `CallEvent` type defines them, although what they mean for a call is unclear to me. The battery decoder will go through `BatteryEvent.hasher` instead of an `ADAPTER`, again matching what that type exposes. I could keep reusing the generic types and only rename local variables, but that would not fix the public field names callers see.

Other things still need a look. The builder and the event property fields for `batteryEvent` and `callEvent` probably change type at the same time. Any other code that reads `minLevel`, `maxLevel`, `type` or `subType` from these events needs updating. A test should round-trip both events, with the optional bytes present and with them absent. It should check that the encoded bytes for fields 16 and 17 match what the old types produced.